The order history list does not know where its last page is. The paging bound comes from the server's total, which is probably a count of orders rather than pages. The list therefore keeps asking for pages past the real end, and the same happens under the All, Online and Offline filters. The list should stop at the number of pages the server reports.

OrderHistoryViewModel stores the final-page bound in `g`. The first paged source sets it from `paginatedData.pagination.total`. The filtered source sets it from `result.pagination?.total` in each branch for ALL, ONLINE and OFFLINE, and falls back to `UInt.MAX_VALUE` when there is no pagination info. The server's pagination info now carries `currentPage`, `maxPagesCount` and `param`. A page count is what `g` needs. `total` is probably an item count, so the bound sits far past the real last page and the pager keeps asking for pages that come back empty.

I want the fix to sit at the point where the bound is set. Clamping on an empty page would hide the mismatch and still cost extra requests. So I point all four assignments at `maxPagesCount`. I keep the two existing behaviours: a null `data` leaves `g` as it was, and missing pagination leaves the list unbounded. The DTOs and use cases probably move to the new pagination type as well, and any other readers of `total` still need a look. A test should check that, given `maxPagesCount` of N, no page after N is requested under each filter. It should also check that null pagination still gives `UInt.MAX_VALUE`.